The audio cache service is full of bare magic numbers that only make sense with a comment next to them. The API level check for notification channels, the value returned from onStartCommand, the mode passed when opening the service's shared preferences, and the character codes used to find the last path separator are all raw integers. This makes the code hard to read and review, and the comments tend to drift from the code. The service should read plainly, using the platform's named values and character literals, with exactly the same behaviour as now.

Right now the service talks to the Android framework through raw integers. The notification channel is created only when Build.VERSION.SDK_INT is at least 26. onStartCommand returns 2, and a comment explains that this means START_NOT_STICKY. setNotFound and the lookup that reads the "notfound_" flag both call getSharedPreferences("AudioCacheService", 0). When a download progress intent carries a TO_PATH, the displayed name comes from path.lastIndexOf(47), and if that finds nothing, from path.lastIndexOf(92). A comment explains that 47 is '/' and 92 is '\\'. None of this is wrong, but each number has to be decoded against its comment.

I want to swap each one for the constant or literal that means the same value, and change nothing else. Build.VERSION_CODES.O is 26. START_NOT_STICKY is 2 and is inherited from Service, so it needs no qualifier. Context.MODE_PRIVATE is 0. The char literals '/' and '\\' pick the same lastIndexOf(int) overload with the same code points. The comparisons stay exactly as they are: still >= for the SDK check, still "< 0" for the fallback to backslash, and still ">= 0" when deciding whether to take the substring after the separator. I'm also renaming lastIndexOf to separator. A local variable named after the method it stores is confusing, and that is partly why the old comment was needed. The comments that only restated the numbers can lose that part, while the sentences that explain behaviour stay: START_NOT_STICKY means no restart unless new intents arrive, and the filename example "a.mp3" from "/x/a.mp3".

I could pull the preference file name "AudioCacheService" or the "audio_cache" channel id into constants too. Both are strings that already say what they are, though, and moving them would widen a change that should be purely readability. I'll leave them alone. Context is already used as a parameter type in setNotFound, so MODE_PRIVATE resolves without a new import. The file already uses Build, so VERSION_CODES is reachable through it.

Because the values are identical, behaviour should not change, and the tests should confirm that. On an API 26+ device the channel still gets created. The service is still not restarted after being killed. Preferences written by setNotFound are still read back by the lookup. For the notification name, "/x/a.mp3" should still give "a.mp3", a backslash-only path like "x\\a.mp3" should give "a.mp3", and a path with no separator should come back whole. A path ending in a separator should still give an empty name.